Two tests in the ask-tab test class build AskBottomActivity as the expert and then click the 咨询我的 tab (ll_askME) straight away. At that moment the first list (My_fragment) may still be loading, so the click can race the initial load, and the tests sometimes check the wrong list or a half-built one. The tests should only switch to 咨询我的 once the first list is really in place. Then the expert-side checks run on the intended list every time, and the tests stop being flaky.

Right now both expert-side tests do the same two steps. They build AskBottomActivity with Robolectric's setup(), then call performClick on ll_askME. setup() returns once the activity is created, but the default fragment's list is probably filled in asynchronously after a server call. The class already leans on waitFor elsewhere, for example before clicking tv_call, so async loading is clearly expected here. If the tab switch happens before My_fragment has attached its adapter to lv_fragment, that late load can land after the switch and leave the screen in a mixed state. The later list(tab, "暂无留言") lookup may then read the wrong content.

I want to pull the build-and-switch into one static helper, askedOfMe, next to the other helpers. It waits until lv_fragment exists and has a non-null adapter, and only then clicks ll_askME. Waiting for a non-null adapter is a cheap signal that the first fragment has finished setting itself up, and it doesn't assume any row count, since the first list may be empty. I'm not waiting on row contents, because as the expert "my" list could be empty. Both call sites change the same way, which keeps them from drifting apart again.

The tests keep asserting what they assert now: the "已付款，等我回复" label on the first asked row, and the tv_call click path. What matters is that those assertions run against the 咨询我的 list after the first load has settled, with no dependence on timing.